Uploading logs sometimes leaves the loading indicator spinning forever. When one of the two logs (panel or device) uploads fine and the other fails, the user never sees a result or a dismissed loading state. Also, an empty device or panel log file is treated as if it had to be uploaded and waited for, so the "only one file" path is not taken. I want every combination of success and failure to end with a clear result message and the loading hidden. An empty file should count as absent, so that the remaining upload alone decides the outcome.

Right now the presenter starts two uploads and passes each one a flag saying whether it is the only one. The panel flag is computed as deviceLogFile == null, and the device flag as panelLogFile == null. The callbacks then coordinate through countFail and countSuccess. In the failure branches, each callback reports failure only when both countFail[0] and countFail[1] equal 1. The success branches handle the case where both succeed. Nothing handles a mixed outcome. If panel fails and device succeeds, or the other way round, neither branch matches, and hideLoading is never called.

I'm changing both sides so that whichever callback finishes second resolves the mixed case. In the failure branch, I replace the check that the other side also failed with countFail[other] + countSuccess[other] == 1, meaning the other upload has finished either way. In the success branch, I add a fallback that runs when the other side's countFail is 1: it shows upload_log_fail and hides the loading. Because only the second callback to finish can match, the message should appear exactly once. Deletion through deleteLogFile stays tied to the all-success path. For the onlyPanel decision I use LogHelper.isFileEmpty(deviceLogFile), so an empty file counts the same as a missing one. For the device side I pass pLog, which is probably the already-computed emptiness state of the panel file. I still need to confirm that it is defined that way before this call.

Tests should cover four orderings: panel fails then device succeeds, device succeeds then panel fails, and the two symmetric orders. Each should show the failure tip once and hide the loading. Both-fail and both-succeed should behave as before. An empty device file should let the panel callback finish alone.